While the splash screen pre-downloads tutorial images, a tutorial page that has no background image still gets a background download attempt with a null image. Such pages should be handled cleanly: the page image is saved and the missing background is skipped, so the tutorial preload finishes normally.

In MyServices2Controller the background runnable walks tutorial.getTutorialPages() and, for each page, calls TutorialManager.downloadAndSaveImage twice at the current screen width and height. One call is for getImage() and one is for getBackgroundImage(). Nothing checks the background first, so a page without a background passes null into the download helper. I still need to see how that helper deals with null. Probably it throws or fails partway. Either way the loop may never reach the later pages or the runOnUiThread continuation after it, which would stall the splash flow.

The fix is to guard only the background call at the call site with a null check. The page image is still downloaded unconditionally. I'm keeping the check in the caller rather than making downloadAndSaveImage tolerate null everywhere, because the helper's wider contract still needs a look. I'll also update the comment to say a page may lack a background. A test should serve a tutorial page with no background and assert that the page image is saved and the flow moves past the splash step.